The register screen's input validation cannot update the view model's form state: it goes through members an extension function cannot reach. Validation should again publish the form state through the view model's accessible state, so the register screen reflects what the user has typed.

Today validateInput, an extension on RegisterViewModel, computes isInputReady from the lengths of name, phone number and PINs and from dob being non-empty. It then assigns _formState.value using loading(), idle() and failed(). An extension only sees the public surface of the class, so the underscored backing field is probably private, and those bare helper calls probably don't resolve here either. I'll write to the exposed formState instead and use the shared FenvaRenState.Status2 singletons (Loading, Idle, Failed via .instance), importing app.fenvaren.state.FenvaRenState. Moving the function into the class would also work, but it would drag validation logic back into the view model.

I keep the condition-to-state mapping exactly as it is: not ready gives Loading, a PIN mismatch gives Idle, and everything else gives Failed. That reads oddly and deserves its own look, but it is not this task. I still need to confirm that formState is publicly mutable and that the register screen's observer handles Status2. A test should feed each of the three input cases and assert the resulting formState value.